When a document has no value for the left operand, the term-operation collector still passes the right operand on as that document's value. This happens even when the operand field does not apply to that document at all. Such documents should stay without a value, the same way they do for strictly binary operations.

In `collectNoValue` of `OffsetNumberTermOpCollector`, a doc gets no value only when `strictlyBinaryOperation` is set. In every other case the code fetches `getRightOperand(readerDocId)` and uses that as the doc's value. For a doc where the operand field is irrelevant, that invents a value out of the right operand alone. The collector already has `operandRelevantDocs`, and its `irrelevantForDoc(readerDocId)` can tell us when this is the case. So the fix is to treat that condition the same way as the strict case and delegate to `wrapped.collectNoValue`.

I'm adding this to the existing condition rather than checking relevance somewhere later. That keeps the no-value path in one place, and it avoids calling `getRightOperand` for docs that should get nothing. The comment has to change to mention the irrelevant-doc case. I should still check that the value-carrying collect path treats irrelevant docs the same way.

A test should cover a non-strict operation over a doc with no left value. When the operand is irrelevant for that doc, it should end up without a value. When the operand is relevant, it should still get the right operand as its value.